Product catalogue calls such as paging through new products, product detail, SKU images, uploads, sale history and category printing all go through the order service accessor. That makes it hard to tell which backend area an endpoint belongs to. Goods requests should come from a goods-specific API, and the request parameters and result handling should not change.

Today syncProducts builds its first request with ApiClient2.getOrderService().getNewProducts(buildProductPageParams(1)). It then fans out in fetchProductPages, where it calls the same order-service method for each page number and merges the results with Observable.merge. The product endpoints live under an order-named accessor. Other call sites use unclear one-letter names like a, c, q, t and u. The project is regrouping these by domain, and in this class the fix is only to point both calls at ApiClient2.getGoodsApi(), keeping getNewProducts and the params unchanged.

Both the initial fetch and the per-page fetch need updating together. Otherwise the first page and the remaining pages would go through different interfaces. ApiClient2 itself, and the declaration of getNewProducts on the goods interface, still need a look to confirm the method signature and return type carried over. SyncPresenter calls getProductPage for the same kind of request, so I should check whether the two names refer to the same endpoint. A test should check that a multi-page sync still requests page 1 and then every later page, all through the goods API.